The scenario screen code that handles a process's generation type compares against and assigns bare integers (-1, 0, 1, 2, 3) in many places. Each number stands for a mode: don't start, on demand, fixed number of transactions, distribution, and historic. Anyone reading it has to remember what each number means, and the literals could drift from the meanings defined on the process value object. I want these places to use the named generation-type values that the process value object already defines. The rendered markup and the saved values must stay exactly the same.

Right now the bean treats the process generation type as a raw int everywhere. When a process is loaded for the first time in the several "process==null" branches, and in the loop that adds missing processes, it calls setSsproGenType(-1). The HTML builder decides which radio is checked, which inputs are enabled, and which cells get the required class by comparing process.getSsproGenType().intValue() against 2, 0, 1, 3 and -1. The save path that parses the submitted values branches on value==2 and value==0 to decide whether to read vals[1] into SsproGenVal1.

SimSceProcessVo already carries named constants for these modes: GEN_DISABLED, GEN_ON_DEMAND, GEN_CANT_TRANS, GEN_FRECUENCY and GEN_HISTORY. The fix is to use them in each of those spots. That includes enb_list, which becomes GEN_FRECUENCY equality, and the class and disabled checks for txtPar1, txtPar2, txtCantTran and selGenFrec. Before swapping, I need to open SimSceProcessVo and confirm the values match what the literals assume: -1 disabled, 0 distribution, 1 on demand, 2 count of transactions, 3 historic. If any of them differ, this is no longer a pure rename, and the screen would start checking the wrong radio.

I am deliberately leaving the JavaScript calls inside the generated markup alone: changeGenType(-1), changeGenType(1) and so on. Those are string literals consumed by client script. Concatenating the constants into them would work, but it makes the markup harder to read and gains little, because the client side has its own copy of these numbers anyway. The same goes for the hidden genTypeSelected field, which still writes intValue() directly. It carries whatever is stored, so it needs no constant.

On edge cases, the existing comment notes that getSsproGenType must not be null at render time, since every comparison unboxes it. The constants do not change that. The comparisons stay primitive int against int, assuming the constants are declared as int and not Integer. If they were Integer, == against intValue() would still unbox and be fine. But in the save path, value==GEN_CANT_TRANS depends on how value is typed, so I will check that too. Unknown type values still fall through both branches after cleanValues(), exactly as today.

Nothing outside this file needs to change, because the constants already exist. I will still grep the bean for any other bare -1, 0, 2 or 3 tied to getSsproGenType or setSsproGenType that I have missed. One example is the repeated "Load all data" block near line 2499. I also want to keep unrelated integers untouched, such as the distribution codes 1 through 10 in the option list, which are a separate enumeration held in SsproGenVal1.

A test should render the generation-type fragment for a process in each of the five modes and assert that exactly the matching radio carries "checked". In the distribution case, it should assert that selGenFrec and the parameter inputs are enabled with the required classes. In the fixed-count case, txtCantTran should be enabled and prefilled from SsproGenVal1. Another test should feed the save path a value for type 2 and for type 0 and check that SsproGenVal1 is set from vals[1]. Finally, a freshly loaded process should end up with the disabled type. The output should be byte-for-byte the same as before.